The subscription response is still typed and serialized with the old `Subscription` model. Other subscription payloads (the overview's current, upcoming and pending entries, and the subscription history list) go through `SubscriptionDto`. The response's child serializers, its decoding and its encoding should use that same DTO. One subscription type should cover all of these payloads so the API models stay consistent.

Today `SubscriptionResponseSerializer` lists `SubscriptionSerializer.INSTANCE` as its only child serializer. It decodes element 0 into a local `Subscription` through `composite.r` and passes the current value back so a duplicate key can merge into it. It writes `value.subscription` unconditionally with the same serializer. `SubscriptionResponse` now holds a `SubscriptionDto` field, and its constructor takes a `SubscriptionDto`. The overview model has moved its current, upcoming and pending fields to the DTO as well. This serializer is therefore the piece that no longer matches: the `Subscription` cast and serializer would clash with the field type.

I'm swapping in `SubscriptionDtoSerializer.INSTANCE` in all three places: `childSerializers`, the decode branch, and `serialize`. I'm also changing the local and the cast to `SubscriptionDto`. I'm not adding an adapter that converts `Subscription` into the DTO. Every neighbouring payload already goes through `SubscriptionDtoSerializer` directly, and one model per wire shape is simpler. The required-field behaviour stays as it is: `seen |= 1` on element 0, and the constructor's mask check reports a missing subscription. A test should decode a response containing `subscription` and check that the result is a `SubscriptionDto`. It should also check that round-tripping through `serialize` writes element 0 with the DTO serializer, and that a missing `subscription` key still fails. Callers that read `subscription` as `Subscription` probably need a look too.